When a user tries to delete their account and the server request fails, the deletion screen stays stuck on its loading state. An error toast appears, but the user cannot press the accept button again to retry. The screen should come back to a usable state after a failed deletion: the error message shows and the confirmation button is available once more. This matters because a brief network or server failure currently leaves the user stranded on a dead screen.

In DeleteControllerPresenter, the delete action sends the request. On success it calls router.toSelectScreen(). In the catch block it only calls viewMethods.error(). Nothing turns the loading indicator off on the failure path, so after an exception the view probably stays in loading mode with the accept button hidden or blocked. The success path navigates away, so it never needed to reset loading.

The fix I want is a finally block that calls viewMethods.loading(false). Adding the call inside the catch would also work. A finally is better because it resets loading on every exit path and does not depend on which exceptions are caught. Calling loading(false) after navigating to the select screen on success should be harmless, but I should check that the view tolerates it once the controller has been popped.

For the test, I'll add a case to AccountJobTest that walks the same flow as the happy-path deletion: open the profile, tap "Удалить аккаунт", pick the reason "Удаляю временно, нет места на телефоне" and confirm it. Then I call StandIn.stop() so the request fails, and tap deleteAccountControllerAcceptButton. The test should pin down two things. First, the latest toast (via ShadowToast) matches R.string.partner_program_sending_error, which is probably the string behind viewMethods.error(); I should confirm that. Second, after app.settle(), deleteAccountControllerAcceptButton is findable again, so the screen is back and usable. The test needs imports for ShadowToast and StandIn.